Saving the QR code image from the share/link screen's popup menu fails silently: if anything goes wrong, including when the code image was never generated, the user gets no feedback. The user should be told the save failed instead of assuming it worked.

Right now the save handler builds a directory from the configured SD path, creates a temp ".jpg" file with createTempFile, and writes codeImage into it. Everything sits inside a catch of Throwable that only calls printStackTrace, and then popMemuView.changeShowStatus() runs regardless. So a failure to create the file or to write it is invisible to the user. The case where codeImage is null is worse: createTempFile probably succeeds first, leaving an empty file behind, and the failure only comes later when the bitmap is used.

I check codeImage for null before creating the file and throw an IllegalStateException. That routes the missing-image case through the same catch as the I/O errors, so I only need one failure path. In the catch I keep the stack trace and add a long Toast built from getString(R.string.eunion_scan_save_failed). That string resource probably needs to exist or be added. The menu still closes afterwards. A test should check three things: a null codeImage shows the toast and creates no file, an unwritable path shows the toast, and a successful save shows no failure toast.